The dynamic-link resolver's Retrofit client returns reactive types from an unclear `ht` package (`l_2`, `d0_2`). Meanwhile the domain resolver interface is moving to RxJava 3's `io.reactivex.rxjava3.core` types. The client should expose the standard RxJava 3 types so the whole dynamic-links module uses one consistent, readable reactive API.

Right now `rxResolve` on `DynamicLinkResolverClient` returns `l_2<DynamicLinkResponse>` and `rxRegister` returns `d0_2<DynamicLinkResponse>`, both imported from `ht`. The callers in `HttpDynamicLinkResolver` treat them as a Maybe and a Single, chaining through short operators like `.z`. The `DynamicLinkResolver` interface, though, is being moved from RxJava 2's `io.reactivex` to `io.reactivex.rxjava3.core`. So the client has to hand back `Maybe` and `Single` from that package, or the resolver will not line up with the interface. I am changing only the imports and the two return types. The suspend variants and the `@POST`, `@Body` and `@Path` annotations stay as they are.

This ties into other code. `HttpDynamicLinkResolver` moves to `map` and `Single.error`. `RegisterShortLink` and the AppsFlyer services switch to the rxjava3 types. Retrofit also needs an RxJava 3 call adapter registered, or these methods fail when the proxy is built. I still need to check how the client is created to confirm that. A test should pin down that `rxResolve` emits the mapped `DynamicLink` after the retry, and that `rxRegister` emits the base-URL-prefixed id.